Several Block C registers in the SPED Fiscal file come out wrong. Document adjustments tied only to a division do not carry the division's base, rate and ICMS into C197 and C597. A C500 with several C590 groups repeats its C595 once per group instead of writing it once. C510 writes an item twice when its product is registered for more than one company. C890 puts only one code in CST instead of origin plus tax situation as C850 does. These errors make the file fail validation or overstate values, so each register needs to match the layout.

The adjustment queries for entries and exits, both the pair around line 1539 and the COALESCE variant further down, select the division sums without aliases. Examples are sum(ed.vr_icms_base), sum(ed.vr_icms) and sum(ed.vr_icms_st). The mapped and product columns next to them do have aliases (vr_icms_m, vr_icms_base_p and so on). The code that builds C197 and C597 probably reads the division values from the result map by names like vr_icms_base and vr_icms. An unaliased aggregate comes back under a generic column name, so those lookups find nothing. An adjustment that exists only at division level, with no product line behind it, loses its values. I will alias every division sum to the plain column name. That is the smallest fix, and it keeps the reader and the GROUP BY as they are. Changing the reader to use column positions would break as soon as someone reorders the select list, so I am not doing that.

In getRegistrosC590, the C595 call sits inside the loop over the summed CST/CFOP/rate groups. getRegistrosC595 takes only idEntradaSaida and tipo, not the group item. So every group writes the same document-level observation again. A C500 with two C590 groups writes C595 twice. C591 really is per line and stays inside the loop. I am moving the C595 check and call after the loop, so it runs once per document. I also need to update the javadoc, which currently says both C591 and C595 are added per line.

The C510 query joins ger_produto_emp only on the product id. When a product has rows for two companies, each saida_produto row matches both, and the item is written twice. I will also require pemp.id_ger_empresa to equal s.id_ger_empresa, so only the issuing company's row can match. Because the join stays LEFT, an item whose product has no row for that company still appears, with the pemp columns null. That matches today's behavior for a product with no pemp rows at all.

For C890, the query uses COALESCE(om.codigo, st.codigo). This gives only the origin digit whenever an origin exists, so the CST is never the full code, and the comment says outright that this differs from C850. I will concatenate om.codigo || st.codigo, matching C850, and replace the comment. One edge case needs care. With ||, a missing origin or tax situation probably makes the whole cst null instead of falling back to one code. Both joins to om and st should still get a look to see whether they are LEFT and whether such rows happen in practice.

None of these fixes change other methods' signatures. I will keep the GROUP BY lists as they are, since the new aliases name aggregates, not grouped columns.

A test should create an NF-e and an energy bill whose division rows carry an adjustment observation and no product link. It should check that C197 and C597 show the division's base, rate and ICMS, and that there are two C590 lines but exactly one C595. In the same run, a sale whose product also has a ger_produto_emp row for another company should produce exactly one C510. A separate test under profile B should set up a CF-e with an origin and a tax situation and pin C890's CST to the concatenated value, grouped with CFOP and rate.